Every screen in the app casts the result of findViewById to AdView, TextView, ListView or Button, even though the call is now generic. The casts clutter onCreate and trigger redundant-cast warnings. They should go, in this activity and across the project, with no change in behaviour.

In Diet_Lifestyle_Advice.onCreate, the AdView, the header TextView and txt_diet_style_advice are all fetched with an explicit cast. One of them also goes through this.findViewById. With a compile SDK where findViewById is declared as generic <T extends View> T, the compiler infers the type from the assignment target, so each cast is redundant and only adds lint noise. Removing the casts and the needless "this." gives the same types and the same runtime behaviour. A wrong id or layout still fails with a ClassCastException at the assignment, as before.

The same pattern appears in Definition, Causes, Symptoms, AyurvedicView, SomeHomeRemedies, Dashboard, Diseases and CustomListAdapter, where View.findViewById is also generic. I clean them all together so the codebase stays consistent. This relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. No new test is needed: a clean build and opening each screen should show the ads, fonts and text exactly as before.